KotlinExamplesList loads its list with hard-coded numeric resource IDs for the string array, row layout and text view. These numbers break silently whenever resources are added or reordered. They are also unreadable. The list should refer to its resources symbolically so it keeps pointing at the right ones.

In onCreate, the activity calls getStringArray(2130903042), and only a comment says this means kotlin_ornekler. The ArrayAdapter gets 2131492904 as the layout and 2131296496 as the text view ID. All of these are raw integers. The build assigns resource IDs, so they can change whenever resources are added or removed, and the app would then show the wrong array or crash when inflating. Nothing at compile time catches that. I am replacing them with R.array.kotlin_ornekler, R.layout.kotlin_examples_row and R.id.kotlin_examples_text. That also makes the explanatory comment unnecessary.

The same problem exists in KotlinList, KotlinLessonsList, SplashActivity and the drawables in KotlinExampleInfoActivity, so I am fixing those in the same sweep. I need to confirm that the layout and id names really exist in the res files and that the R class is imported or in the same package. A check should show that the examples list still renders the kotlin_ornekler entries in the expected row layout.